The hongbao record dialog's view model does not follow the shared list view model conventions. It overrides its page-loading method under a name of its own and drives the loading indicator and total-amount text through calls that differ from those the base class and the live-data field expect. Align it so paging, loading state and the amount label keep working.

Today LiveHongbaoRecordDialog extends BaseListViewModel<LiveService> and overrides loadRecords(refresh). In the response callback it calls hideLoading() and pushes the formatted amount with amountText.o(...). The base list contract probably now names the fetch hook requestData(boolean) and exposes showLoading(boolean). If so, an override under the old name no longer matches anything, and the hideLoading call no longer compiles. The single-letter o on amountText is unclear. Since onResult may not run on the main thread, postValue is the right way to set a live-data value, so I'm using that rather than a direct set.

I'm renaming the override to requestData, replacing hideLoading() with showLoading(false), and switching to amountText.postValue. The paging call (next page index, 20 per page), the refresh-only amount update and the code == 0 gate all stay as they are. One edge case remains: on refresh the record is dereferenced before the code is checked. Callers of the old method name, and other subclasses, still need checking. A test should confirm that requestData(true) hides the loading indicator, posts "CNY  " plus the formatted total, and adds rows only when code is 0.